In SplashScreen, getResultState and getFailureState switch on bare numbers (100, 101, 102, 103) for startup request codes. Nothing ties these to the places that launch the matching screens, so they are hard to read and can drift apart. Name them once and share them.

Right now getResultState turns request codes into state names: 103 gives REGISTERED, 101 gives REGISTRATION_PAGES, 100 gives PROFILE_DETAIL_GETTER, 102 gives TERMS_AND_CONDITION, and anything else falls back to ON_BOARDING. getFailureState turns 100 into REGISTRATION_PAGES and 102 into ON_BOARDING. The numbers have to match whatever code starts those activities for a result. I think that is probably StartupRouter, but I still need to check. If either side changes on its own, the state mapping breaks quietly. I'll define REQUEST_REGISTERED, REQUEST_REGISTRATION_PAGES, REQUEST_PROFILE_DETAIL_GETTER and REQUEST_TERMS_AND_CONDITION on StartupRouter and switch on those. I'm not making a local enum, because both methods take an int requestCode and the launching code already works with ints.

The values must stay exactly 100–103, or existing routing changes. I'm cleaning up RegistrationSMSValidationActivity the same way: its 1002 becomes SMS_CONSENT_REQUEST_CODE and -1 becomes RESULT_OK. A test should call both static methods with each code, plus an unknown one, and assert the same strings as today.